Tapping share on a feed card freezes the app until the link shortener answers. While the request is running the screen does not respond, and if the wait is interrupted or fails, the share goes out with no link at all. The same happens on the other feed lists and on the single-feed view. The share dialog should open at once when share is tapped. If the short link is not ready yet, a share should carry the full link. Once the short link arrives, later shares should use it. Sharing must never block the screen or drop the link.

In the share click handler, the adapter builds originUrl from the card's image and starts a Utils.GooglTask. It then calls get() on that task right there in the click listener. That call runs on the main thread, so the whole UI stalls for the length of a network round trip before the dialog can even be built. When get() throws InterruptedException or ExecutionException, link stays null. That null is copied into the final shareUrl and passed to initShareIntent for every button. So the wait is both the cause of the freeze and the reason a null link can be shared.

I will stop waiting and let the task report back instead. The task already exposes onPostExecute, so I can subclass it anonymously at the call site, start it, and build the dialog straight away. The dialog's button listeners are anonymous classes and need a final reference, but the value has to change after they are created. A one-element String array does this with little code. It starts holding originUrl, so a tap before the shortener answers shares the full link. onPostExecute writes the short URL into it, so taps after that share the short one. onPostExecute runs on the main thread, like the button clicks, so the slot is only ever touched from one thread. I could instead show a spinner and open the dialog only from onPostExecute. But that still makes the user wait on the network, which is the thing I am trying to remove.

A few cases need care:
- If the dialog is dismissed before the task finishes, the callback only writes into an array nothing reads, which is harmless.
- I have not checked what GooglTask passes to onPostExecute when shortening fails. That still needs a look, since it decides what replaces the long link.
- The "more" button still dismisses the dialog while the app-specific buttons leave it open. Because those buttons stay open, a user can share twice and get the long link first and the short one later.

Once get() is gone, the AsyncTask and ExecutionException imports are unused here and should go. The same blocking pattern exists in FeedCardsFragmentAdapter, WallFeedFragmentAdapter and FeedViewActivity, so I will apply the same approach there. Other callers of GooglTask probably deserve the same check.

A test should pin down several things:
- Tapping share returns without waiting on the task.
- A share before the task answers carries the full URL, never null.
- A share after onPostExecute carries the shortened URL.
- Only the "more" button closes the dialog.